Several screens of the app each carry their own copy of the same toolbar and status-bar setup: a back arrow that closes the screen, the manifest label as the title, and a black status bar on newer Android versions. These screens include the gold/elixir calculator, the guide section, builder-base list and video list. Keeping these copies in step is error-prone. The setup should live in one place so every screen behaves the same and future tweaks happen once.

Right now GoldElixirActivity's onCreate finds R.id.toolbar and makes it the support action bar. It sets the back icon with a listener that calls finish(), blanks the action bar title, and writes getTitle() into the toolbar_title TextView. On SDK 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to black. GuideCategoryActivity, BuilderBaseCategoryActivity and VideoActivity repeat the same block verbatim. All of them extend MasterActivity, so the natural home is a protected setUpToolbar() there, rather than a static helper or a separate delegate class. Each screen then calls it right after setContentView, since it depends on the layout already containing both the toolbar and toolbar_title.

In each activity, the imports the block used go away: Color, Build, Window and Toolbar. View and TextView go too where nothing else uses them. GoldElixirActivity still needs View, WindowManager and TextView for its own code, so those stay. A layout without R.id.toolbar would crash, just as it does today. A test should confirm that each screen still shows its manifest label as the title and closes on the back arrow. On API 21 and up, the status bar should still be black.